The PPV request submission in EventAdapter picks its background scheduler through an unclear short-form reference, `i.b.g0.a.b()`. Nobody can tell from reading it what thread the call runs on. The code should name the standard RxJava I/O scheduler plainly, with threading behaviour unchanged, so that it is readable and consistent with the rest of the codebase.

In EventAdapter, the `SubmitPPVRequest` observable subscribes on `i.b.g0.a.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the readable RxJava name, but the subscribe side uses an opaque path. From the way it is used it is probably the I/O scheduler, so the work should keep running off the main thread. I'll spell it out as `io.reactivex.schedulers.Schedulers.io()`. The same cleanup is happening in other files, such as the `GetLanguages` call in FragmentInstCustomerInfo, so EventAdapter should match them.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit to this one call, and it matches the other sites that also write it out in full. The anonymous `Observer<String>` and its `onError` handling stay as they are. Nothing about behaviour should change. A quick check that PPV submission still runs off the main thread, and that the callbacks still arrive on the main thread, covers it. I still need to check whether other files use `i.b.*` references like this one.